Some local variable names in ItemGrid are hard to read. The static initializer's loop counter limit is named with an embedded dollar sign, `charData$length`. `cellIterator` holds its cell set in `sl`, and `releaseAll` walks the active iterators through `actIt`. None of these say what they hold. Rename them to clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The static block builds two strings. For each one it copies the char array's length into a local called `charData$length`, loops with `i` while that length is greater than `i`, and XORs each char with a value picked by `i % 5`. The dollar sign in the name is legal Java but unusual, so I'll call it `length`. It is declared once and reassigned before the second loop, and that reuse can stay. In `cellIterator`, `sl` holds the result of `getCell(index)`, so `cell` describes it. In `releaseAll`, `actIt` is the cursor over `activeIterators`, so I'll name it `cursor`. That doesn't clash with the inner `iter`, and there is no field access in that method that the new name could shadow.

This is a pure rename within method bodies. Comparisons, the XOR selector, the null check, and the sequence of release, delete, then clear all stay as they are. I won't touch the char tables or the strings they produce. I also don't want to restructure the loops into a shared helper. That would be a bigger change than a readability cleanup calls for. Since these are locals only, no other file needs updating. Existing tests should still pass unchanged. If I add anything, it should be a check that `releaseAll` still empties `activeIterators` and that `cellIterator` returns null for a cell with no set.